The feed post detail screen cannot be used as it stands. The screen reports an analytics screen id, but that id is still an unfinished placeholder that throws as soon as anything reads it. The fragment has also fallen out of step with the pieces it depends on: the feed image adapter's callback, the generic error result type, and the binding of the new-comment row. I want the screen to build and open with a stable analytics id, and to keep posting comments and handling likes as it does now. Its like and comment logic should also be reachable from tests.

Right now `screenId` in FeedPostDetailFragment is a getter that calls `TODO("Not yet implemented")`. Any analytics code that reads the id for this screen throws `NotImplementedError`, so the screen fails the moment it is tracked. The sibling detail fragments for tracks and map objects have the same placeholder. I'll give each of them a plain constant, and for this one I'll use "FeedPostDetail", following the naming of the others. A constant fits the need: the id never depends on state, and a property initializer can't fail at read time.

The fragment no longer matches the types it uses. The `FeedImagesAdapter` callback now takes three arguments. This screen only passes a no-op lambda, so I'll ignore all three with underscores and not invent behaviour for image taps here. The other detail screens use the middle argument as the image URL, but this screen never opened images before, and I won't add that now. `Error` is generic now, so `showError` has to accept `Error<*>`. It only reads `message`, so the type parameter doesn't matter to it.

The harder part is the new-comment row. `binding.newCommentLayout` no longer exposes `newCommentSend`, `newCommentText` and `ivAvatar`. The included layout's binding probably gives these same views under the names `tripToStart`, `tripPhoto` and `tripCharacteristic`, typed loosely enough that each needs a cast. The map object detail fragment already reads its comment text through `tripPhoto as EditText`, which supports that mapping. The names are unclear and don't describe what the views do. Still, I'd rather cast at each use than rename ids in a shared layout and break the other screens that include it. So the send button becomes an `ImageButton` cast that still launches `sendComment()` in `lifecycleScope`. The text field becomes an `EditText` cast. The avatar becomes an `ImageView` cast, used both for the placeholder resource and as the target and context for the Picasso load. If any of these casts is wrong, the screen fails on its first bind, so I need to check the layout's view types before trusting them.

The comment behaviour must stay the same. `TextUtils.isEmpty` means null or zero-length text sends nothing and returns false. The field is cleared only on `Success`, so the text survives an error for a retry. A successful send still calls `refresh()`. The avatar still falls back to `R.drawable.face_placeholder` when `ProfileUtils.myAvatarUrl` returns null.

For tests I'll drop `private` from `postViewModel`, `binding`, `upvote`, `revertUpvote`, `sendComment`, `setViewsByLike` and `showReactions`. The track and map object fragments get the same treatment, so the three screens stay consistent. I'm widening visibility rather than pulling the logic into a separate class because these methods depend on `args`, `binding` and the toast helper, and a refactor would go well beyond what's needed.

A test should pin down several things:
- Reading `screenId` returns "FeedPostDetail" without throwing.
- `sendComment` returns false and makes no view model call when the text is empty.
- On success it clears the field and returns true; on error it keeps the text.
- `setViewsByLike` turns a count of 5 into 6 when liked and 4 when unliked.
- `showReactions` counts the post as liked only when the current user has a LIKE reaction.